The banner click handler on the tool-chest screen, and the same empty-string checks on many other screens, call a helper whose name, e_2.j, says nothing about what it checks. Readers cannot tell what the test does. These checks should read as plain empty-string tests, with no change in behaviour.

In onBannerClick the advert's URL goes through the fully qualified call com.google.gson.internal.e_2.j. Only when that returns false does the code start WebActivity with the advert's url and displayName. The comment says an advert with an empty link is not clickable, so j is an emptiness test, but the name hides that. The same call appears in UrlClickListener, HomePresenter, the collection and fans refresh listeners, and several activities. I want one readable name in the same package, StringUtils.isEmpty, imported normally instead of written out in full. A local inline check per file would scatter the logic, so I am not doing that.

The key risk is meaning drift. Whatever j treats as empty (null, "", maybe whitespace), isEmpty must treat exactly the same way, or a click handler could start opening or ignoring links. The comment in CGPayBankTransferObserver still names e_2.j and needs a look. A test should pin down null, empty and non-empty URLs: only the last starts WebActivity.